MainActivity no longer builds. The shared search and POI-type view models it uses have had members renamed as part of a wider cleanup. The activity needs to follow those names so the map status still tracks the search query, and POI map updates still stop when the activity is destroyed.

MainActivity observes searchViewModel.searchText with mapStatusListener. In its destroy path, after destroying mapView and clearing persistedMapState, it calls poiTypesSearchViewModel.stopListeningUpdates() inside a try/catch that swallows exceptions. The related view models are being reshaped across the codebase, the way TrafficDetailViewModel now uses stateClass, dataClass and basePoiMapManager. So the search view model probably exposes the query as queryText, and the POI types view model probably ends its map work through stopPoiMapLifecycle(). Both need confirming on those classes.

The fix is to point both call sites at the new members and touch nothing else. I'm keeping the observer on the same lifecycle owner and the same listener, and leaving the try/catch around the stop call unchanged. I'm not adding compatibility aliases on the view models, because that would only keep the old names alive. A test should check that a query change still reaches mapStatusListener. It should also check that destroying the activity invokes the POI lifecycle stop without crashing.